The photo preview screen keeps its result callback in a static field after the picker finishes or is cancelled. The stale callback then keeps whatever it captured, such as the calling screen, alive. Once the picker returns, the screen should let go of the callback.

In PreviewPicActivity the companion object holds callback as a static SelectImgCallback. Its comment says the field outlives the activity and stays until the next start or setResultCallback replaces it. When the picker reports onResult, the activity builds pathList, calls callback?.onCallback, and finishes. onCancel restores the translucent status bar and finishes. Neither path clears the field, so the caller's callback, and probably its enclosing activity or fragment, stays reachable after this screen is gone. The fix that fits is to set callback to null in both paths right before finish(). In onResult that happens after onCallback, so the caller still gets the paths.

I'll rewrite the companion comment so it says the field is cleared on return or cancel, and that start and setResultCallback still replace it. Callers that set the callback and then expect it to survive a second pick without setting it again need a look. A test should check that the field is null after both cancel and result, and that onCallback still gets the paths before it is cleared.